The leaderboard connection listener still goes through the old AppSystem platform class for its progress dialog, alerts and localized strings. Every other platform call in the game now goes through the single platform controller. This listener needs to use that same controller so it keeps compiling and behaves like the rest of the game, without a second entry point for platform calls.

ConnectionListener extends NetworkCallback. In onRequestStart, when statusNow is 1 it shows a progress dialog with the localized "connecting" text. Otherwise it shows an alert with the localized "network_unavailable". In onRequestFinish it hides the progress dialog. On status 1 it shows the "battlecats_score" leaderboard, and in the final else branch it shows the same network alert. All of this currently goes through AppSystem.getInstance() and AppSystem.localize. The new ResourceLoader is the WebController the game creates at start. It offers getInstance, a static localize, showProgressDialog and hideProgressDialog, and it inherits showAlert, since its showMessage delegates to showAlert. NetEvent is already being moved to it the same way.

The simplest fix is to swap the import and the receiver on each call. The logic, the status checks and the string keys stay exactly the same. I considered routing through showMessage, but showAlert is the direct call and keeps the code closest to what it is now. GameCenterManager calls onRequestStart with now 0 when signed out or offline, and the alert path covers that case. Other AppSystem users probably still need a look. A test should drive submitScore while offline and check that the alert appears. It should also check that a successful submit hides the progress dialog and shows the board.